The Compose lambdas return the unit value through an unclear alias, G_2.a from package Fe, instead of the standard kotlin.Unit. This makes the code hard to read and ties it to an opaque helper. These return paths should use kotlin.Unit directly, with behaviour otherwise unchanged.

ShortcutBarContent2 implements Function2, and every path through its invoke returns G_2.a. That covers the branch that wraps the bar with the owner, the branch after composer.C(), and the fallback that calls ShortcutBarKt.ShortcutBarScreen with zero flags. The name G_2.a is unclear and hides that these are ordinary unit-returning lambdas. I will import kotlin.Unit in place of Fe.G_2 and use Unit.INSTANCE at each of the three sites. Keeping a local alias or wrapper would only move the opacity somewhere else.

I am not touching the control flow: the labelled break on fallback, the owner check and composer.C() stay as they are. The same swap is needed across the other Function2 and Se.a_2 implementations in the project, so I need to search for any remaining Fe.G_2 uses. I also still need to confirm that G_2.a really is the Kotlin Unit singleton, because callers might compare the result by identity. A test should check that both the owner path and the fallback path return Unit.INSTANCE.